The crafting recipe classes write every stack size as a redundant cast, such as (int)(1) on a literal that is already an int, and some wrap each single ItemStack in a one-element array before passing it to Ingredient.func_193369_a. This noise makes the recipe definitions hard to scan and review, especially the long 3x3 grids. The bloody skull recipe should read as plainly as possible: stack counts as bare integers, with the grid layout, ingredients, output and registration left exactly as they are. Behaviour in game must not change.

In the bloody skull recipe's load method, the output ItemStack for mcreator_bloodySkull.block and each of the nine ingredient stacks in the "012", "345", "678" grid pass their count as (int)(1). The literal 1 is already an int, so the cast and its extra parentheses do nothing. The compiler produces the same call either way. The only cost is readability: each ingredient line is longer than it needs to be, and the slot-to-item mapping, which is what a reviewer actually checks, is harder to see.

I'll drop the cast and pass a bare 1 everywhere in this file. I won't touch the recipe keys, the ingredient choices (Items.field_151071_bq in slot 0, Items.field_151073_bk in slot 8, Items.field_151103_aS in the four edge slots, redriculsIngot in the other two corners and lifecrytsal in the centre), or the comments. This file already calls Ingredient.func_193369_a with a single ItemStack, so it needs nothing beyond the cast cleanup. The axe and pickaxe recipes elsewhere build a one-element ItemStack array for the same call. If that method takes varargs, passing the stack directly is equivalent, and I'd bring those files into line too. I should confirm that signature before changing the array-wrapping cases. The healapple recipe keeps its count of 2 and only loses the cast.

There is nothing behavioural to test beyond making sure the result compiles and the recipe still registers. A quick check that the registered shaped recipe for the bloody skull has the same nine ingredients in the same positions and outputs one item would pin that down. It is also worth searching the rest of the recipe classes for leftover (int) casts, so the style ends up consistent across files.